The grid adapter for WebVPN resources holds a list of WebvpnResourceInfo objects, but its field and constructor parameter are named as if they held web resource infos. That is confusing next to the real WebResourceInfo type used elsewhere. The names should match the type they hold, so readers cannot mix up the two resource kinds. Behaviour must not change.

WebvpnGridViewAdapter keeps its data in a field named mWebResourceInfos and takes a constructor parameter named webResourceInfos. Both hold ArrayList<WebvpnResourceInfo>. The project also has a separate WebResourceInfo type, which SSOListActivity reads from VpnProfile.getWebResourceInfos(). So the adapter's names point a reader to the wrong type. The fix is purely a rename: the field becomes mWebvpnResourceInfos and the parameter becomes webvpnResourceInfos. Every use follows: the assignment in the constructor, size() in getCount, the get(i) lookup in getView, and the reassignment in notifyDataSetChanged(ArrayList<WebvpnResourceInfo>).

I am not changing any behaviour. The list is still held by reference, a null list still makes getCount throw, and notifyDataSetChanged still swaps in the new list before calling super. Those comments stay accurate as written. Since this is a private field plus a parameter name, callers are probably unaffected, but I will check any other use of getItem or of the field that is not visible here. It belongs with a wider naming cleanup, such as userProfile becoming vpnProfile in SSOListActivity. No new test is needed beyond a compile. An existing adapter test, if any, should still confirm that getCount and getView reflect the list passed in and the list later swapped in.